The profile fragment keeps its view binding, its badge-list view model and its isSelf, title and tabIndex state all private. Code outside the fragment, such as its host screen or tests, cannot read or set them. These need to be reachable from outside, matching the wider visibility being opened up across the profile screens.

Right now ProfileFragment declares binding, dataViewModel, isSelf, title and tabIndex as private. Their defaults are null, a viewModels()-scoped BadgeListViewModel, false, an empty string and 6. Only profileViewModel, which is shared with the activity through activityViewModels(), needs to stay private, because the activity already owns that instance. The simplest fix is to drop the private modifier on the other five and keep them as plain properties. Adding separate getters or setters would only mirror the same fields under new names. Any existing code that sets them internally keeps working unchanged.

Opening these up brings a few edge cases that callers have to respect. binding is nullable and probably only non-null between onCreateView and the view's teardown, so outside readers must handle null. dataViewModel is a lazy viewModels() delegate, so touching it before the fragment is attached will fail. Writing isSelf, title or tabIndex from outside after the view is built probably has no effect unless the fragment reads them again, which still needs a check. A test should pin down that values set from outside before creation are the ones the fragment uses, and that binding is null outside the view's lifetime.